Three problems in the song editor and in sharing. When a save from the editor's menu fails because the song file cannot be written, the edit is still treated as saved, so leaving the editor no longer asks about saving and the change is quietly lost. If the user presses back, cancels the save prompt, and then saves from the menu, the editor closes when it should stay open. And a song shared as a content stream can arrive cut short when the stream reports only part of its length as available. Edits should never be lost, and shared songs should arrive whole.

The stream problem is the one I can see fully. UriUtil sizes a buffer from in.available() and calls in.read once. That trusts available() to report the whole stream, and it only has to report what can be read without blocking. A stream made of parts, or one from another app, can report only the first part, or zero. The song is then cut short or comes back empty, and both still count as success. I want to read in a loop into a ByteArrayOutputStream until read returns -1. Retrying read up to the available() size would still trust available(), so it does not solve this. The empty-stream case keeps returning "" as success. bytes.toString() decodes with the platform default charset, as new String(buffer) did, so encoding is unchanged. While in UriUtil, the display-name lookup calls moveToFirst and getString without checking either. I will read the name only when the column index is not negative and moveToFirst succeeds.

The editor problems are in code I still need to read closely. My guess is that the menu save clears the unsaved state whether or not the write succeeded. Then a later back press sees nothing to save and skips the prompt. The early close after a cancelled prompt is probably a "leaving" state set by back that the cancel never clears. The next plain menu save then acts as if it were the save-and-leave path. The fix should clear the unsaved state only after a successful write, and reset any leaving intent when the prompt is cancelled.

Two more small changes ride along. FeedbackUtils sets FLAG_ACTIVITY_NEW_TASK on the email intent but starts the chooser without it. From an application context that start fails, so the chooser intent needs the flag too. The version placeholder also drops its leading "v".

The tests should fix each behaviour in place. For the failed write, I delete the song file and create a folder with the same name, so the write is refused. I then save from the menu, press back, and expect the save dialog to appear. For the cancelled leave, I start a new song, press back, cancel the prompt, and save from the menu. The file should exist and isFinishing should be false. For the stream, a SequenceInputStream of two byte arrays should come into the editor as the full text.